In the workout preview screen, swiping an exercise away leaves the shown workout length and calorie totals at their old values. Tapping Undo to restore it does not update them either. The totals should always match the exercises currently listed, so the user sees and saves figures that agree.

When a swipe removes an exercise, the handler drops it from loggedExercises, calls adapter.notifyDataSetChanged() and shows the undo snackbar. The snackbar's undo action restores the adapter data, notifies the adapter and rebuilds loggedExercises from adapter.getData(). Neither path recomputes the length and calorie figures. These are probably derived from loggedExercises at load time by fixLengthAndCalories(), so after either action they describe a list that no longer exists.

The fix is to call fixLengthAndCalories() right after the list changes in both places. In the undo path it has to come after loggedExercises has been rebuilt, or it would still add up the pruned list. Calling the existing method keeps a single source for the computation instead of copying the summing logic into each handler. I still need to check that fixLengthAndCalories() reads loggedExercises rather than some cached state, and that it copes with an empty list when the last exercise is removed. A test should remove an exercise and check that the totals drop by its share, then undo and check that the original totals come back.